The city-video screens and their tests talk to the list adapter through one-letter methods such as f(), a(...) and c(int). Nobody reading the code can tell that these fetch the data list, bind the adapter to a RecyclerView, register a child-click listener or return one item. The adapter should be used through its readable, conventional method names everywhere it is called, the CityVideo tests included. The tests should then read clearly, and they should keep checking the same behaviour: the first video's author, pausing and resuming playback, swipe-to-next click counts, and comments.

CityVideoTest reaches into the CityVideoAdapter behind the recycler_list RecyclerView and calls f() to get its backing list. It uses that list to read the first video's uid, to register ShadowMediaPlayer media info for every item's video_url, to take the second item when checking click counts after a fling, and to pull the first video_id for the comment tests. The Activity and Fragment do the same with f(), and they also call a(mRecyclerList) and a(listener), where the listener method is itself named a. The encounter tests call c(0). None of these names says what it does.

The adapter family exposes these operations under the usual BaseQuickAdapter names: getData(), bindToRecyclerView, setOnItemChildClickListener with onItemChildClick, and getItem. I'm switching callers to those names and not adding local helper wrappers in each test, because a wrapper would only hide the unclear names without getting rid of them. For this test file the work is mechanical: every adapter.f() becomes adapter.getData(). That covers the get(0) and get(1) lookups, the loop over all items, and the two inline casts that fetch a video_id. The assertions, the ShadowMediaPlayer setup and the fling all stay as they are.

The other call sites have to move in the same step, or nothing compiles. In CityVideoActivity and CityVideoFragment that means the snap-position code, the scroll callback and the head_img click handler. The Fragment's handler checks bounds against getData().size() before it indexes, and that check has to keep working. The encounter tests switch to getItem(0). I should probably still search the rest of the project for f(), a(...) and c(...) calls on these adapters. The tests need no new assertions. They should keep pinning down that the first row's author is "第一位作者" and that its uid matches, that item 1's uid is the second author, that a fling raises that video's click_num, and the comment behaviour. All of that should pass unchanged through the renamed accessors.